The patient-teaching activity is stuck on the old Android support library and on Kotlin synthetic view accessors. The project is moving to AndroidX, and synthetics are being dropped, so this screen stops compiling. It should build against AndroidX and keep finding its tab bar and article pager exactly as before, with no change in behaviour.

PatientsTeachsActivity imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It reaches the views in activity_patient_teach through the kotlinx.android.synthetic import, so tab_columuns and vp_articleList are bare names in the code. With the rest of the project moving to AndroidX, the support classes no longer resolve. With synthetics removed, those two names disappear too. I swap the imports for androidx.fragment.app and androidx.viewpager.widget.

To keep every existing use site untouched, I declare private properties with the same names, tab_columuns and vp_articleList. Each one uses lazy findViewById, typed as SegmentTabLayout and ViewPager. This follows the pattern ChooseGoodsActivity uses. I choose it over view binding because it needs no build-config change and no call-site edits. Lazy matters because setMainContentView runs inside onCreate, so the lookup must not happen at construction.

The SegmentTabLayout import still needs a look, since the synthetic import may have been what resolved that type. The ids in the layout must also match exactly, including the odd spelling "columuns". A quick check should open the screen, switch tabs, and confirm the pager follows.